The fake media store used in our Robolectric tests works out a WAV file's duration with its own RIFF parser. Robolectric's MediaPlayer is told the length of each file it opens by a separate calculation, so the two can disagree. A test can then see one duration in the media library and another during playback. Both should come from a single measure, so that tests compare lengths a real device would agree on. A WAV file with no readable length should still get no duration.

Right now FakeMediaStore carries a private wavDuration helper. It opens the file with RandomAccessFile and checks for "RIFF". It then walks the chunks from offset 12, takes the byte rate from the "fmt " chunk and divides the "data" chunk size by it. It returns null on any IOException or when no data chunk or byte rate turns up. That null goes straight into v.put("duration", ...) for every .wav file. The test setup now installs MediaLength, which computes the same WAV figure (and an MP3 one) for the shadow MediaPlayer. A second parser here would be a duplicate that can drift from it.

So I drop wavDuration and the RandomAccessFile import and call MediaLength.of(file). That returns -1 when the length is unknown, not null. For that reason I only put "duration" when the result is >= 0. Otherwise the key is now left out entirely, where before it was set to null, which probably reads the same when queried, but that is worth checking. MP3 files keep getting their values through readTags; I leave that path alone. The call is made twice for brevity. The file is small and test-only, so the double read is acceptable.

Edge cases to keep: a non-RIFF file, a data chunk that comes before "fmt ", and a zero byte rate should all give no duration. A test should pin this down by writing a WAV of known length, such as the 20 s files PlayerPageTest now builds through writeWav. It should then assert that the store's duration and the player's reported duration both match that length.